Some listeners and UI handlers copy a field into a local variable that is used only once, or alias a field under a one-letter name. This adds noise without helping the reader. The code should be tidied so each value is read where it is used, with behaviour unchanged.

In SwitchCheckListener, the keep-screen-on case copies FullscreenActivity.settings.keepScreenOn into a local boolean, then tests it once to decide between addFlags and clearFlags with FLAG_KEEP_SCREEN_ON on the activity's window. The local adds nothing. I'll read the setting directly in the if condition. The read still happens after frag2.refreshSettings(), so the window still gets the value that was just saved, as the comment says. I am keeping the window local because it is used in both branches. Inlining getWindow() into each branch would make two calls and read worse.

The same cleanup goes in SettingsDialogFragment, where the width and height locals become direct MATCH_PARENT arguments, and in LayoutScaleListener, where the alias a becomes activity. No tests should be needed beyond checking that toggling the switch still sets and clears the flag.